The fields and constructor parameters in ServiceComponents have misleading names. The AppInstance is called `options`, even though it is the app instance and options are read from it. The two providers are called `primaryStore` and `secondaryStore`, but they supply a ClientStateLog and a HeartbeatRecorder. Neither is a store, and the class already has a real `store`. Anyone reading or wiring this class has to check the types to learn what each member is. The names should say what each member holds, with no change in behaviour.

Right now ServiceComponents keeps an AppInstance in a public field named `options`. It keeps two providers named `primaryStore` and `secondaryStore`, next to an actual `storage.Store store`. The main constructor builds that Store from `options.getContext()` and passes everything on to the @VisibleForTesting constructor, which only assigns fields. Nothing here is buggy. The trouble is that `options` suggests an options object, and in AppIdResolver `options.getOptions()` reads awkwardly. "primary/secondary store" also hides the fact that one provider gives a ClientStateLog and the other a HeartbeatRecorder. I plan to rename the instance to `app`, and the providers to `userAgentProvider` and `heartbeatRecorderProvider`, in both constructors and in the comment about the context.

Another option is to rename the providers after their types, for example `clientStateLogProvider`. I will use `userAgentProvider` because that seems to be the role the ClientStateLog plays for callers, though it is worth checking against how the field is actually used. The types, the constructor parameter order and the way `store` is built all stay the same, so the public API keeps its shape. Only the public field names change.

Because these fields are public, every caller that reads `options`, `primaryStore` or `secondaryStore` has to be updated, and I still need to find those callers. Because `options.getOptions()` reads awkwardly there, I am also renaming the AppInstance parameter in `AppIdResolver.resolveAppId`. No new behaviour is needed. Compiling, plus a check that existing tests building ServiceComponents through the test constructor still pass, should confirm the renamed fields hold the same objects that were passed in.